The publish-list fragment sets up its pull-to-load list through calls whose names say nothing, such as `d(true)`, `h(false)`, `a(...)`, `b()`, `s(false)` and `l(...)`. It also imports types from unclear packages (`c.w.a.a0`, `g.n.a.c.b.j_2`, `g.n.a.c.f.b`). Nobody can tell what these calls do without looking elsewhere, and they do not match the public SmartRefreshLayout and androidx RecyclerView APIs the project depends on. The fragment should be written against those documented APIs, and the paging and load-more behaviour should stay exactly as it is now.

Today `initViews` does four things. It turns on auto load-more and turns off pull-to-refresh on `refresh_layout`. It registers a load-more callback that calls `requestList()` while `page < totalPage`, and otherwise ends the load-more and switches it off. It then gives the `LinearLayoutManager` a vertical orientation and turns off change animations on the RecyclerView's item animator. In `onCallBack`, for `PUBLISH_REQUEST`, it first ends the pending load-more. On a successful response, if `page >= (totalPage-1)` it disables load-more and leaves `page` as it is. Otherwise it increments `page` and re-enables load-more. All of that is correct in intent, but it is expressed through names that carry no meaning.

The problem is only the vocabulary. Each opaque call lines up with a real method, based on how it is used and on the existing comments:
- `d(true)` is `setEnableAutoLoadMore(true)`.
- `h(false)` is `setEnableRefresh(false)`.
- `a(new b(){...})` is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`.
- `b()` is `finishLoadMore()` and `s(flag)` is `setEnableLoadMore(flag)`.
- `l(VERTICAL)` is `setOrientation`.
- `a0` with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I will swap in these names one for one. I will not introduce wrappers or aliases, because that would only move the unclear names somewhere else.

I keep the cast to `SimpleItemAnimator`. `getItemAnimator()` returns the base `ItemAnimator`, and `setSupportsChangeAnimations` lives on the subclass, so the cast is needed. The default animator is probably a `SimpleItemAnimator`, so the cast behaves as the current one does. The current code already has the same risk if the animator were null or of another type, and I leave that untouched. The paging conditions (`page < totalPage` in the listener, `page >= (totalPage-1)` in the callback) stay byte-for-byte the same. This is purely a rename, not a logic change. The comment inside the listener names `b()` and `s(false)`, so I update it to the new method names to keep it truthful.

The same cleanup applies to the sibling list fragments. `MyCollectionFragment`, `TopicListFragment` and `UserFeverMcFragment` use the same opaque calls, though `MyCollectionFragment`'s listener only finishes the load-more without disabling it. `MyCollectionFragment` also has an `@h0` annotation, which becomes androidx `@NonNull`. I should search the rest of the project for any remaining references to the `c.w.a` or `g.n.a.c` packages so that nothing still depends on them once these imports are gone.

A test should pin down the behaviour that must not move:
- Right after `initViews`, refresh is disabled, auto load-more is enabled, orientation is vertical, and change animations are off.
- Triggering load-more with `page < totalPage` issues a request.
- Triggering load-more otherwise finishes the load-more and disables it without a request.
- A successful `PUBLISH_REQUEST` callback on the last page disables load-more and leaves `page` unchanged.
- A successful callback on an earlier page advances `page` by one and keeps load-more enabled.